The JSON export method in BookInfo carries leftover clutter: an unused Unit value, a null check whose message is an odd multi-line string, and a temporary that only gets returned. The output should stay exactly the same, but the method should read like plain, hand-maintained Java. That makes it easier to follow and change, in line with the cleanup going on across the package.

Right now the JSON export builds a JSONArray of headings, one object each with num, name, title, start and length. It then assigns Unit.INSTANCE to a local json2 that nothing reads. Next it stores json.put("heading", array).toString(indentSpaces) in jsonStr, runs Intrinsics.checkNotNullExpressionValue on it with a strange message string, and returns it. The Unit local does nothing, and the check plus temporary is noise. My plan is to delete the Unit line and its import, and return the expression directly through Objects.requireNonNull. That keeps a null check without the Kotlin intrinsic or the unclear message. Intrinsics stays imported, since other code in the file probably still uses it, and I'll confirm that before tidying anything further.

The output must not change. The "heading" key is still added last, and indentSpaces still controls indentation per nesting level. For non-null input the behavior is the same: toString(int) should never return null here, so the check changes nothing in normal use. The callers in the parsing code pass 4, and a test should check that toJson(4) gives the same string as before, including the order of the heading fields.